When exporting books to a zip, a failure while copying one page file into the archive is only printed and then ignored. The export carries on and may report success even though the archive is missing files. File streams are also left open whenever an error occurs. A failed file copy should fail the whole export, and no file handles should leak.

In the zip-building code, each plain file under a page directory is opened with a FileInputStream, wrapped in a BufferedInputStream, and written as a ZipEntry named bookId/pageId/name. The only close happens on the success path. If anything throws, the catch prints the stack trace and the loop goes on to the next file. The input stays open, and the caller never learns the archive is incomplete. In the outer method the FileOutputStream is created inline inside the ZipOutputStream constructor. Its outer catch returns false without closing anything, so a mid-export failure leaves the output file handle open.

I don't want to change the helper's signature to add checked exceptions, so I'll rethrow as a RuntimeException. The outer catch (Exception e) already handles it and turns it into a false result. The input goes into a variable declared before the try and gets a null-guarded close in a finally. The success path already closes it, but a second close on a FileInputStream is harmless. In the outer method I'll keep a reference to the FileOutputStream so the catch can close it. Closing the ZipOutputStream itself there isn't possible, since it isn't in scope at the catch. The created file stays recorded in createdFiles, so cleanup of partial output probably happens elsewhere, and that still needs a look. A test should make one page file unreadable and check that the export returns false rather than true.